Restoring a file with several backed-up versions needs those versions processed in a fixed order, oldest first, by their backup job name. Restore tasks now work on NodeData rather than FileItem, and that ordering should be defined once and shared, so every part of the restore agrees on version order.

RestoreFullFileTask currently holds a FileItem and reads getTempSize both for its exact-length delta-file check and for the counter update. I am switching it to NodeData, where getStoredSize takes that role. Whatever gathers the versions of a file for restore then needs to sort them. I am putting one static Comparator on RestoreSession that compares NodeData.getVersion() values, so every task can share it without allocating its own. It is raw-typed to match the raw ArrayList style already used for entries and events.

I am not making NodeData Comparable, because version order is only one possible ordering of nodes. The string compareTo only gives oldest first if job names sort lexically in chronological order, which I probably need to confirm against how names are generated. A null version would throw, and equal names compare as zero. Every caller that builds RestoreFullFileTask still needs a look, since it must now pass NodeData. A test should sort out-of-order versions and check they come out oldest first.